The market page in the driver app lists trips wrongly and goes stale after an accept. The city filter compares trips against a city value that isn't the provider's working city, so trips in that city can be missed. After accepting a market trip, the drawer's trip count badges aren't refreshed. The market list should follow the provider's working city, and an accept should refresh the counts.

In MarketTripFragment, the filter branch for last_index 3 keeps a booking only when its destination city matches preferenceHelper.getWorkingCity(). It does this both when building the list and when the live list updates. The working city the provider is stored under is read through getWorkCity(), and tests seed it with putWorkCity from the provider's "working_city" field. So the city filter probably compares against the wrong value and leaves the list empty or wrong. I'm switching both call sites to getWorkCity rather than adding a separate reader, so that there is one source for the city. I still need to check whether getWorkingCity has other callers before I drop it.

After a successful accept, the fragment shows the progress dialog and calls getmyBooking(). For the market, the useful refresh is getTripCount(). That updates the stored counts, and MainDrawerActivity now re-reads them through notifyDataSetChanged when the drawer opens. A test should sign in a provider with a working_city and select the market page. It should then assert that only trips in that city appear under the city filter, and that the drawer badge shows the new count after an accept.